The event-details callback in the calendar still uses its own method name, onItemsLoaded, and reaches the fragment through static pass-through helpers. The other callbacks in this package override onResult and call fragment members directly. Bring it in line so the event is looked up from the fragment's own id field and its content is still revealed after loading.

Today EventItemsCallback overrides onItemsLoaded. It fetches the lookup key through the static EventCalendarFragment.getScreenKey(fragment) and finishes by calling the static EventCalendarFragment.refreshData(fragment). The sibling callbacks in this package (LoadEventsCallback, RefreshCallback, CancelRsvpCallback) override onResult, check readiness on the fragment or, in LoadEventsCallback, on a separate owner fragment, and call instance methods such as showContent. ResetAction and ItemStateAction now call showSeatsLeft directly instead of a static updateEventState, and ShowRatingClickListener passes fragment.level. So I rename the override to onResult and read the key straight from fragment.itemId2, whose name is unclear but is the field the id lives in. I end with fragment.showContent(). I still need to confirm that ResultHandler declares onResult and that no caller still invokes onItemsLoaded.

The behaviour around a missing event stays as it is. success is still not checked, so data must be non-null. If findById returns null, setEvent stores null and the retry view is shown. Otherwise bindEventDetails runs. In both branches the content is then revealed. A test should cover both branches: a null lookup leaves retry visible and content shown, and a found event binds its details before showContent.